The member-screen test helpers leave the login screen's own launch of the main shell queued, so later "next started activity" checks can pick it up by mistake. Opening the shell also waits on the SMS menu permission, which not every signed-in user or test needs. Signing in should leave nothing queued, and opening the shell should simply build it.

Today the sign-in helper fills the login form, clicks OK and waits for `login::isFinishing`. The login probably starts MainActivity on its way out, and that intent stays queued on the login's shadow. The tests build the shell themselves through `main()`, so that queued intent is noise and could confuse assertions on started activities. I drain `shadowOf(login).getNextStartedActivity()` until it returns null, right after the wait, so nothing from the login lingers.

`main()` now waits until `getMenuAuthMapValue("sendsms")` is non-empty. That ties every caller to one permission. I drop the wait and return the built shell, which also drops `throws InterruptedException`. Any test that needs the permissions loaded has to wait for them itself, as the new store test does for "storeinfo". Every existing caller of `main()` still needs a look to see whether it relied on that wait. The tests should show that a screen's next started activity is its own launch, not the login's.